The home-jobs test suite covers adding homes and refusing to delete the last one. Nothing checks that a user with several homes can switch between them from the main screen's title. It should be covered that after adding a second home and restarting the app, the title dropdown lists it. Picking it should update the title and make the screen load that home's devices. This guards a core everyday flow against regressions.

The existing tests in HomeJobsTest open the home management screen from the account profile. They add homes through AddHomeActivity and check list behaviour, such as the "至少保留一个户号" toast when deleting the last home. None of them exercises the main screen's home switcher. I want a test that adds a home named "Cabin" and waits for the "home/add" request carrying that name. It then relaunches through LaunchAgreementActivity so MainActivity2 starts fresh with both homes. I give the launch 30000 ms and add a short settle, because startup probably does several network loads before the title is usable.

Next the test taps ll_title_choice and grabs the rc_home RecyclerView from the popup. Since the list fills asynchronously, it waits until its texts contain "Cabin". Then it clicks rl_main on the row whose tv_home_name reads "Cabin", walking only the attached children, which is fine for a short list. The test should pin down two effects. txt_title must show "Cabin", and the device list request must carry the newly chosen home. Rather than hardcoding an id, I read SaveUtil.loadHomeId() after the switch. I then await a "userdevice/list" request containing "homeId" with that value. This relies on the selection persisting the id before it fires the request, which probably holds but deserves a look. No production code needs to change.